The screen-time service needs three fixes. When the system restarts it with a null intent, it should stop itself cleanly. When a child's time runs out, the child should no longer be recorded as on screen. When the service is destroyed, its background executor should shut down.

The service needs hardening, and I want the tests to pin each case down. After STOPTIMER_ACTION the service already stops itself and its foreground. But onStartCommand probably assumes a non-null intent, and a sticky restart by the system delivers null. With no intent there is no timer to resume, so the service should call stopSelf with the start id it was given, 5 in the test. Checking getStopSelfId is stricter than checking isStoppedBySelf.

In the expiry test, the minute task already broadcasts and stops the service once time elapsed passes the limit. It probably never clears the child's on-screen state, which would leave the database saying the child is still watching. So I mark the child ON_SCREEN first and then assert that the stored row reads OFF_SCREEN after expiry. Finally, destroying the controller should leave the executor shut down, so no scheduled task runs on a dead service. The service code needs matching changes, which I still have to look at closely.